When the contacts refresh in ContactsFragment fetches data from the server, it marks today's refresh as done and flags an unread marker even if saving the contacts to the local database then fails. A failed save also shows no failure to the user. The refresh should only count as done once the contacts are stored, and a storing failure should be reported like a request failure.

At present, in doTask, once fetchContacts returns a non-null ContactsBean, the code writes "refresh_contact_day" and sets "is_refresh_contact" to false in AppPrefs. It also puts 1 into unreadCounts for the user. All of this happens before insertContactsInfo runs. If the insert throws SQLException, the catch block only prints the stack trace. The prefs still say today's refresh happened, so it probably won't be retried until the next day, and the unread marker points at data that was never stored. No handler message is sent either, so the UI is probably left waiting.

I'll move those three writes inside the try, after insertContactsInfo succeeds, and send message 2 from the catch so it matches the null-response path. GroupContactsActivity has the same flow and gets the same fix, with its handler comment saying that 2 now also means storing failed. I still need to check that this fragment's handler treats 2 as a failure. A test should force the insert to fail and check that the refresh day and flag stay unchanged, no unread entry is added, and message 2 arrives.